ContextServiceFactory2 still implements the old Provider4 interface and types its default config as the generic Config. The other provider factories are moving to the shared AdSignalListener provider type and to Guava's ListeningExecutorService for Configs.DEFAULT. This factory needs to follow so the wiring stays consistent and keeps compiling.

Today ContextServiceFactory2 implements Provider4. In its get() branch it reads Configs.DEFAULT into a Config local, null-checks it with Preconditions3.checkNotNull, and passes it into ContextServiceImpl together with the context, the data source and the AdSize2 settings. Sibling factories such as ProviderFactory2, ViewComponentFactory and ServiceFactory3 are being retyped. They implement AdSignalListener, and their Configs defaults are held as ListeningExecutorService. So the value this factory pulls from Configs.DEFAULT is really an executor service, and the Config local no longer matches.

I'll switch the implemented interface to AdSignalListener, import ListeningExecutorService, and retype the local. I'm keeping the non-null check as it is rather than injecting the executor, since the neighbouring factories keep the static default. I still need to check that ContextServiceImpl's constructor accepts a ListeningExecutorService, and that callers which stored this factory as Provider4 accept AdSignalListener. A test should confirm that get() builds a ContextServiceImpl with the default executor.